The party's cash lives in a field called `score` on the game data, and the tests read and write it under that name. It is really money: it gets paid, spent, granted by the SMS offers and saved. The field should be called what it is, so readers stop mistaking it for a points tally.

In this SMS test, the unpaid-offer case records `g.gameData.score` before opening the money offer, sends, backs out of the form and expects the value unchanged. The paid case expects no change while the sent screen is up, then a gain of exactly 50000 once the player leaves it. Every one of these checks is about money. The shop, menu, battle, story, start and continue tests all use the same field as cash, so the name `score` misleads. I'm renaming the field on the game data to `money` rather than adding an accessor alongside `score`, because keeping the old name would preserve the confusion. Any other readers and writers of the field, including save and load, probably also need a look so nothing still refers to `score`.

The rename must not change behaviour. In this test the assertions stay as they are: no grant before leaving the sent screen, plus 50000 after, and nothing for an unpaid offer. Only the field they read changes. The other test suites switch in the same way, and their amounts are left as they were.